Each time a StabilityPluginStatistics is constructed, the same two ignored event types are appended again to the shared static list. The list keeps growing with duplicates for as long as the process lives. It should hold each ignored type exactly once, however many instances are created.

Today the constructor first sets up stabilityHandler from the shared event looper when one exists. It then adds the on_plugin_created notification and the get_player_info_by_key request to ignoredEventTypes. That list is a static ArrayList, so every new instance appends both strings again. The existing comment already says that only membership is checked, so lookups still give the right answer, but the list grows by two entries per instance and membership checks get slower over time.

The simplest fix is to fill the list once, in a static initializer placed next to its declaration. The constructor then only handles the looper and the handler. A Set would also remove duplicates, but moving the fill to class load keeps the type and call sites unchanged, which needs less checking. Nothing else probably needs to change, though I should look for any other code that adds to the list. A test should construct several instances and assert that the list still holds exactly the two entries.